The pay-to-UPI-ID screen loads its recent VPAs through the old recent-VPA use case API, and that API is going away as the shared library moves to `RecentVpaUseCase`. The screen should keep loading and showing recent VPAs on the current API. Its loading and error behaviour should not change.

Today `LoadRecentVpas` passes `viewModel.recentVPAUseCase.invoke()` into `NetworkFlowUtils.collectFlow`. On loading it shows the screen loader, on success it hands the emitted value straight to `UpdateRecentVpaList`, and it ignores errors. The send-money landing screen is moving to `RecentVpaUseCase.getRecentVpaList()`, so this screen's view model probably needs the same move. Once it moves, the old `invoke()` call no longer fits.

I'll switch the flow to `getRecentVpaList()`. I'll leave `UpdateRecentVpaList` alone, because it probably still expects a `RecentVpaResult`, so I'll wrap the payload as `RecentVpaResult(it.data)`. Changing that callee is the other option, but it would spread the edit further. The open question is whether `it.data` can be null on success and how `RecentVpaResult` handles that; that still needs a look. A test should pin that success fills the list from the data, that loading shows the loader, and that an error leaves the state untouched.